When several partial-update payloads pile up for one photo item before it rebinds, the image shows the oldest queued photo URI instead of the newest. The binder should show the most recently sent photo, so a fast sequence of selections ends on the right picture.

Right now ExpressPhotoBinder reads only payloads[0]. If that element is a String, Glide loads it into binding.binding.image. Otherwise, or when the list is empty, it loads binding.item.selectedPhotoUri. RecyclerView can merge several notifyItemChanged payloads into one list, oldest first. So when updates are coalesced, the first element is stale and the image lags behind the user's last choice. I read the last element instead, both in the type check and in the load. Dropping payloads entirely in favour of selectedPhotoUri is not an option, because the String payload exists to override the item's own photo.

One edge case stays: if the last payload is not a String but an earlier one is, we fall back to selectedPhotoUri. I also update the KDoc to say the latest payload wins. Sibling binders that index payloads[0] or first() probably need the same switch to last(). A test should queue two String payloads and check that the second one is loaded.